Wherever the last value of a list is read through `ListFromEnd.getFromEnd` and turned into a float, each call site casts the result to `Number` by hand. The casts are noise, hide the real element type, and would fail only at runtime. The reads should be plainly typed, with behaviour unchanged, including 0 for an empty list.

In `ConversionHelper`, three methods take the float of the value `getFromEnd(values, 1)` returns, or 0f when `values` is empty, and compare it against `RandomInt.nextRandomInt()` to decide whether to loop over the values. Each one wraps the call in `as Number` before `.toFloat()`. The same pattern appears in `SortStepPrinter` and twice in `ElapsedFormatter`. The cast exists because callers treat the returned value as untyped. I want the element type to flow through, so `.toFloat()` can be called directly and a wrong type shows up at compile time, not as a `ClassCastException`. This only compiles if `getFromEnd` returns something with `toFloat()`, probably the list's element type. I need to check its signature and adjust it if it doesn't.

I'm dropping the casts rather than keeping them as a guard, because a cast to `Number` on an already numeric value adds nothing. All the call sites go together so none keeps the old form. The `values.size > 0` and `isNotEmpty()` guards stay as they are, so an empty list still gives 0f. A test should check that a non-empty list yields the float of the value `getFromEnd(values, 1)` returns, and that an empty list yields 0f.